Staff-chat hover text gets mangled. Any square brackets in the configured hover lines disappear, and any ", " inside a line splits it onto a new line, so entries like "[Staff]" or "Online, now" display wrongly. The {staff} count is also kept in one list shared by every chat event on the listener. Hover lines should show exactly as written, and each message should count its own staff.

In onChat, a player who is in Core.on has their message sent to every player with ao.staffchat. The hover text comes from txt, the configured list of lines, by taking the list's toString, deleting every "[" and "]", and turning every ", " into a newline. That trick cannot tell the list's own brackets and separators from characters inside the lines, so it damages lines that contain them. Joining the list with "\n" builds the same multi-line text without touching line content. The & to § conversion and the {players} and {staff} replacements stay as they are. An empty list still gives an empty hover. playernumarray is a field on the listener, so separate chat events, possibly on different threads, share it. Declaring it inside the Core.on branch gives each message its own list; the existing clearing can probably stay.

aoCommand and supcCommand build their hover the same way and hold the same field, so they get the same fix. In supcCommand I also want a recipient who has toggled support chat off to just be skipped, not to make the command send the message back to the sender once more. A test should check that bracketed and comma-containing hover lines come through unchanged, and that a support-chat sender gets exactly one message.